The Facebook tab in the `first` activity is set up with variables called `st` and `songsIntent`, which look like leftovers from a music tab. The Images and Videos tabs use descriptive names. The Facebook tab should be named just as clearly, so the setup reads consistently and is easier to maintain.

The `first` activity builds three tabs on its `tabHost`. The Images tab uses `imagespec` and the Videos tab uses `videospec`. The Facebook tab, tagged "tab2" and pointing at `fb.class`, uses a `TabSpec` named `st` and an `Intent` named `songsIntent`. Those names say nothing about Facebook, and "songs" is actively misleading, so anyone adding or reordering tabs has to read the intent target to work out what `st` is. I'm renaming them to `facebookspec` and `facebookIntent`, following the existing `imagespec`/`videospec` pattern rather than some new convention. The reference in `tabHost.addTab` changes to match.

Behaviour stays the same. The tag stays "tab2", the indicator text stays "Facebook", the target stays `fb.class`, and the tabs keep their add order of Images, Facebook, Videos. The surrounding comment asks for distinct tags, and nothing about the tags changes. Both names are local, so nothing else in the file should reference them. No new test is needed beyond confirming that the build compiles and the three tabs still appear in the same order.